The communication timeline fragment no longer builds. The idea adapter, the room adapter and the timeline view model have renamed some of their parameters, and the fragment still calls them with the old argument names. The fragment should build again against the current signatures. Room listing, default-room selection and idea filtering should behave exactly as they do today.

The fragment passes named arguments in several places. It builds `IdeaAdapter` with `idealist` and `owner`. It calls `roomAdapter.addRooms(rooms=...)` and `setSelectedPosition(position=...)`. It calls `viewModel.filterIdeas(roomId=...)`. In Kotlin a named argument binds to the parameter name, so these calls stop compiling once the parameters are renamed. The new names are `items`/`fragment`, `newRooms`, `value` and `filter`. I could switch to positional arguments to avoid this in future. I'll keep the named style instead, because it shows clearly what each value means. The simplest fix is to update the names at each call site. Adding compatibility overloads would only leave two spellings to maintain.

Behaviour must not move. The lazy `ideaAdapter` still force-unwraps `viewModel.ideas.value`. In `showRooms`, a default room at `position != -1` still selects that room, scrolls to it and filters by its id. Otherwise ideas are still filtered with null, not by the first room. The same API cleanup probably touches other fragments. The recognitions list, for example, moves from `getRecognitions()`/`getPagination()`/`getState()` calls to properties, and the remaining callers still need a look. A test should confirm that the fragment builds and that room selection and the null-room filter still reach the view model with the same values.